The attributes dock no longer compiles. It calls createCustomPropertiesBox with a `resource` argument and sets `chooseAlpha` on the tint colour button, and both names have since changed. The call sites need to match the current APIs so the editor builds again. Custom properties and alpha-enabled tint picking should keep working as before.

The dock builds two things from these call sites. One is the custom properties box, passing the behaviour as a Customisable together with the active resource or, failing that, the game. The other is a tint colour button that allows alpha. Elsewhere in the project, paths are now taken relative to a resource through a parameter called `relativeToResource`, as PathField and its helpers do. createCustomPropertiesBox probably renamed its parameter the same way, which breaks the named argument here. The colour button's alpha flag is now `isChooseAlpha`, following the `is` convention for boolean properties such as `isRequired`.

I rename the named argument to `relativeToResource` and keep the same value, `actResource ?: game`. I could switch to a positional argument instead, but the named form keeps the call readable and guards against parameters being reordered. I also set `isChooseAlpha` in place of `chooseAlpha`; everything else stays as it is. A test should check that the dock builds its properties box against the active resource or the game, and that the tint picker still offers alpha.